On the friend invite page, the search box with the hint "Tìm bạn" can be hard or impossible to read. Its typed text and hint pick up whatever default colours apply, while the labels around it already use the app's text colour. The field should stay readable next to them.

VTCLoginFacebookLayout builds its views in code from a context, and for the page to look as intended the colours have to be set explicitly. The chkAll checkbox already calls setTextColor with ViewHelper.textColor, but txtCardCode, the EditText with the "Tìm bạn" hint, only gets its hint and single-line mode. Its text and hint colours fall back to defaults that may not contrast with the background. Applying a theme to the context would be a larger change that could also affect other screens, so I am following the per-view pattern already used in this class.

I'm giving txtCardCode ViewHelper.textColor for typed text, matching chkAll, and Color.GRAY for the hint so it stays visibly dimmer than real input. I also need to check that Color is imported. The class comment should explain why colours are set by hand. btnSearch may need the same treatment, which I still need to check. A check should confirm that both the hint and the typed text are readable.